The FCM token success listener is hard to read and easy to break. It implements the raw OnSuccessListener and casts its argument to InstanceIdResult by hand, so any other result type fails at runtime with a ClassCastException rather than at compile time. It also reaches dependencies on PushNotificationManager through fields whose names do not match what they hold: "sessionService" holds the schedulers and "profileStore" holds the DSSL repository. The scheduler interface also carries a stray "2" suffix. The listener should say plainly what it receives and what it uses, and its behaviour should stay exactly the same.

Today FcmTokenSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to InstanceIdResult. It logs through an explicitly built argument array and reads the token. It then checks a condition wrapped in a needless ternary-to-int comparison: the token must be non-empty and must differ from the "fcmDeviceToken" string in preferences. When that holds, it reads the token a second time into token2 and builds a DeviceDetail from the Android ID, the token, the manufacturer, the model and the release. It registers the device through the repository, subscribing on io and observing on ui, and hands token2 to UpdateDeviceSuccessHandler. Every dependency access carries a cast, even though the lazies are already typed. Two of those lazies have misleading names: sessionService is a Lazy of the scheduler interface, and profileStore is a Lazy of DsslRepository.

The root cause is naming and typing, not logic. I'll rename the PushNotificationManager fields to rxSchedulers and dsslRepository so they say what they hold. I'll also rename the RxSchedulers2 interface to RxSchedulers, since nothing shows a reason for the suffix. Once the listener is OnSuccessListener<InstanceIdResult>, and since the lazies are already typed, the casts and the now-unused imports of DsslPreferences, DsslRepository and RxSchedulers2 can go. I could keep the old field names and just add generics, but that leaves the confusion in place. Renaming is the point.

The second token read is redundant. getToken() is called twice on the same result, and I'll reuse the first value for both DeviceDetail and the success handler. The checkNotNullExpressionValue on it stays, so a null token still fails at the same spot, before the empty check. The empty check and the comparison with the stored token stay as they are. An empty token is never registered, and an unchanged token is skipped. The listener still does not write the token to preferences itself; that is left to the success handler. The log message text and the TAG argument are unchanged. Only the varargs array goes.

The rename ripples outward. PushNotificationManager's field declarations change, and so does the RxSchedulers2 interface along with DefaultRxSchedulers, which implements it. The Koin single<RxSchedulers2> binding in ServicesModuleDefinition changes, and so do the scope.get calls in the view model definitions. StartupViewModel, DSSLAppUpdateManager and NotificationReceiver all take or inject the type and need updating too. Any other implementer or injection site, such as test fakes or other modules, still needs a look. A stale reference would either fail to compile or, through a Koin lookup by class, fail at runtime. Because the fields are @JvmField and read from Java, the Java call sites must change together with them.

The AppTest setup resets PushNotificationManager's Koin lazies by pairing each field with its type. That pairing must switch to rxSchedulers with RxSchedulers and dsslRepository with DsslRepository. If it does not, the reset would inject the wrong class into a field, or fail to compile.

A test should pin the behaviour down. An empty token registers nothing. A token equal to the stored "fcmDeviceToken" registers nothing. A new token calls registerDevice with a DeviceDetail that carries that token, and passes the same token to the success handler, with subscription on io and observation on ui. It is also worth checking that the Koin graph resolves RxSchedulers and that the renamed lazies resolve after the test reset.